Several Robolectric test classes each keep their own copy of the same small screen-reading helpers: read a view's text, find a dialog fragment's view by tag, find the shown alert, and join a table row's cells. Other tests even borrow these from HomeTest. Consolidate them so every test reads the screen the same way and fixes apply everywhere.

HomeTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text. SmartCardTest statically imports it from HomeTest, so one test class depends on another for a helper. OrphanDialogsTest has its own View-based text, plus found and row. SmartCardTest has alert, dialog and row. OnScreen already exists as a final helper class with a dialog method and an alert lookup, so that is the natural home. Moving everything into a new base class would force inheritance on tests that are otherwise unrelated.

In this file the text helper goes away and becomes a static import from OnScreen.text. TextView is then no longer needed here, so its import goes. Because OrphanDialogsTest calls text on a row View, the shared text probably has to accept a View or have an overload. Whoever does this still needs to check that it matches both signatures. Behaviour should not change, so the existing HomeTest assertions serve as the check and no new test is needed.